The space member delete screen no longer builds against the current facade, search popup and lander types. It reads the selected count and assigns the popup's facade with property syntax those classes apparently don't expose, and it passes `userLander` where a `Lander` is expected without the type lining up. The screen should compile again with the same behaviour as before: select-all toggling, the select-all icon state, deletion only when something is selected, and a search popup that shares the screen's selection. This matters because the module can't ship while this fragment fails to build.

Right now the fragment reads `facade.allSelectedCount` in three places. `checkSelectAllIcon` compares it against `mAdapter.data.size` to pick the icon. `deleteMember` sends the request and shows the progress dialog only when the count is nonzero. `selectAll` clears everything when the count equals the row count and otherwise marks every row. When it lazily builds `SearchDeleteMemberPopWindow`, it assigns `searchPopupWindow?.facade = facade`. It also hands `userLander` straight to both the popup and `SpaceMemberDeleteFacade` in `createFacade`.

The compile failures probably come from how those members are declared. The selected count seems to be reachable only as an explicit `getAllSelectedCount()` method, not a property Kotlin can read through accessor syntax. The popup's facade likewise needs an explicit `setFacade` call. `userLander` is probably declared with a type that Kotlin doesn't treat as `Lander` at these call sites, so the constructors reject it.

I'll make the smallest fix at the call sites: call `getAllSelectedCount()` directly, call `setFacade(facade)`, and cast `userLander as Lander` where it is passed, importing `im.valmeno.common.lander.Lander`. Reshaping the facade or popup APIs into Kotlin properties would also work, but it touches shared classes other screens may depend on. I'd rather keep this local to the fragment. The cast is the part I'm least comfortable with. If `userLander` is ever not actually a `Lander` at runtime, this becomes a `ClassCastException` instead of a compile error, so I still need to check its declared type and where it gets assigned.

None of the logic changes. The comparisons, the nonzero guard before deleting, and the shared facade between screen and popup all stay as they are. That includes the existing edge case where an empty list with zero selected counts as "all selected". A test should pin down the following:
- `checkSelectAllIcon` shows the checked icon exactly when the selected count equals the row count.
- `deleteMember` sends no request and shows no dialog when nothing is selected.
- `selectAll` toggles between clearing and selecting every row.
- A pick made in the search popup shows up in the facade the screen deletes from.
- Constructing the facade and popup with the real lander doesn't throw.